Register, login and password change currently send the username and password as query parameters in the request address. Addresses tend to end up in server logs, proxies and history, so credentials should not travel there. These requests should instead carry their parameters in a form-encoded request body, while ordinary lookups keep working as GET requests. The base-address override used by tests must still apply. Separately, the stored third-party login extra is missing its opening brace, so it does not parse as JSON; it should.

Right now the HTTP helper only issues GETs. It opens a connection to params.getUrl(), which swaps in the "sdk.base.url" system property for the SDK host when that property is set, and which appends every parameter to the query. So register, login and modify_password_v2 put the password in the query of the address. The request parameter class has no way to give the address on its own or to give the parameters in encoded form.

My plan is to split the URL building in SORequestParams into three parts: getAddress for the address with the base override, getBody for the form-encoded parameters, and a shared helper that appends the parameters, so both forms encode the same way. getBody builds the parameters on an empty Uri.Builder and returns getEncodedQuery. That is null when there are no parameters, so I turn it into an empty string. In the connection class, get and a new post both hand off to one send method with a flag. For a POST it opens the bare address, sets doOutput, sets the form content type and writes the body as UTF-8 in try-with-resources. The response code, the reading of the response and the main-thread handoff stay as they are. I keep get's signature so other callers are not affected.

The callers for register, login and password change switch to post. Other calls in NetWorkUtils probably need the same review. The third_ext string gets its missing opening brace. Tests should check that the recorded request line starts with "POST /v1/user/register " and with "POST /v1/user/login ", and that third_ext parses with fastjson and holds the access token.